Several table-mode bugs carry over between stages or games. The hit count that the target mode (flag 4) needs to reach 4, and that the turn mode (flag 8) counts up to 50, is kept in its own static `hits`, apart from the game's other per-game counters, so progress probably survives into the next game. When a stage completes, pool 2 pays ten times its value doubled when double scoring is off and single when it is on, which is backwards. A later reset in the state machine also leaves a snake-related flag set. Each game should start clean and pay correctly.

Today `advancePhase` and `advanceTurn` both count in the static `hits`. `advancePhase` stops at 4 and, on the call that reaches 4, restarts the actors with image 23 and a sequence below 2, leaving slot 0 alone. `advanceTurn` counts to 50 and, on reaching it, sets tile and flag 16 and shows text 190 in the title bar. The flag-4 branch completes the stage only once `hits >= 4`, and the flag-8 branch checks `hits >= 50` after calling `advanceTurn`. Nothing I can point to in these paths sets `hits` back to zero. The class already has `activeCount2`, which is probably the counter the game's reset code handles, so `hits` looks like a duplicate that drifts out of step with it.

I want to remove `hits` and use `activeCount2` in all nine places. That is better than adding a reset for `hits` at game start, because a second counter with the same meaning is how this bug arose. I still need to check where `activeCount2` is reset and whether any other code reads it for an unrelated purpose, because the target and turn modes will now share it. They already shared `hits`, so sharing itself is not new. The early returns stay as they are: at 4 in `advancePhase`, and at 50 or while `paused` in `advanceTurn`. The one-time blocks therefore still run exactly once per count-up.

In state case 8, on `completed`, the pool-2 payout is `coinValues[2] * 10L * (doubleScore ? 1 : 2)`, which gives the double only when the flag is off. I'll swap the two factors. Afterwards `coinValues[2]` is still zeroed, `difficulty2` is still reset, and script 50 still starts. Separately, in the later branch that calls `resetScene`, `selectTarget(0)` and sets `introDone`, I'll add a call to `clearSnakeFlag()` before the `completed` check. The clear then happens whether or not slot 0 is reset. I should confirm that `clearSnakeFlag` does nothing harmful when the flag is already clear.

The tests address the counter by field name, so they must read and set `activeCount2` rather than `hits`. The target-mode test should check that a single hit raises it to 1. It should also check that setting it to 4 and hitting 27 sets `completed` and later pays pool 1. Still needed are a test that the pool-2 payout doubles only with `doubleScore` set, and a test that the counter and the snake flag start clear in a second game.